The HTTP storage class that uploads form data refers to the async HTTP library through single-letter names such as aj, b, a, c and d. They say nothing about what each call does, and they may not line up with the library's published API. It is hard to tell from reading it that the class sets retries and a timeout, turns on URL encoding, builds multipart params, and sends a POST. The class should use the library's real, descriptive names so it reads clearly, builds against the standard library, and behaves exactly as it does now.

Today HttpStorage keeps a response handler typed as aj and a client typed as com.loopj.android.http.b, built through HttpClientAdapter. The constructor calls client.a(3, 5000). From the arguments this is probably the retry count and the timeout. put2 calls client.d(true), which looks like the URL encoding switch. For a MapPayload it builds RequestParams and calls params.a("UTF-8"). Each File goes in through params.a(key, file, "application/octet-stream") and each String through params.a(key, value). Then client.c(context, url, params, handler) sends the request. Overloads of a are doing several different jobs, so the names hide the intent.

I'll map each call to its real name. aj becomes ResponseHandlerInterface and b becomes AsyncHttpClient. The calls become setMaxRetriesAndTimeout, setURLEncodingEnabled, setContentEncoding, put for files and strings, and post. The arguments and the control flow stay as they are. The File branch still catches FileNotFoundException and logs it. Values that are neither File nor String are still skipped. Non-map payloads still send nothing. I'm not adding a wrapper or an alias layer, because that would just move the unclear names somewhere else.

This change can't stand alone. HttpClientAdapter extends b and overrides a(...) returning g. It has to extend AsyncHttpClient and override sendRequest returning RequestHandle, or it no longer fits the AsyncHttpClient field and its @Override stops compiling. Every caller that passes a handler into HttpStorage probably needs a look for the aj type too. I'll fix the similar renames in the Qiniu upload listener and VolleyRequest in the same sweep. A test should check that the project compiles against the standard library, and that the adapter's override is really taken. It should also check that a map with a file and a string sends both as multipart parts through a POST to the given URL.